The thumbnail loading in VideoCardView2 calls the image loader through single-letter methods whose meaning is unclear (q.f, c, a, j_2().c). It should read as a plain Glide request so the card's image behavior is clear and matches the other card views.

Right now, when the first story in stories1 has a non-null URL, the card builds an image request on the image's context. It chains c() and a(mediaUrl), applies options from j_2().c(), and loads into image. None of these names say what they do, which is why the code is hard to follow. The other cards are moving to named calls in the same style: MiscUtils.getGlideImageLoader, asDrawable, load, and RequestOptions with placeholder/error. Here I read c() as asDrawable and a as load. The bare c() on the options I read as dontAnimate, since this card shows no fade.

I keep the same structure: the cast to ImageRequestBuilder, then apply, then into(image). That keeps the change a rename only, with no change in behavior. The empty-list check and the null-URL guard stay as they are. MiscUtils needs to be in android.support.v4.media.session, and RequestOptions must be the class behind the old options type. Those must hold in the rest of the project, so I still need to check them.